The view binding for the add-family fragment does not read as ordinary code. It relies on helpers with unclear, one-letter names from an unfamiliar package, a click listener whose callback is just named a, and a string lookup on the fragment called C. This makes the binding hard to follow and hard to check against the binding library the project uses. The same pattern appears in the other generated-style bindings. The binding should use the library's real helpers and the standard fragment string lookup, with the same fields, the same click validation and the same error messages as today.

Right now the constructor of AddFamilyFragment_ViewBinding fills avi, rbMale, rbFemale, etFullName, etCNIC, etRelation and etContactNo by nesting two calls. c_2.b takes the source view, an id and a description such as "field 'avi'". c_2.a takes that result, the same id and description, and a class to cast to. The add button, found by id btnAddFamily, gets an anonymous b_2 whose method a(View) clears the errors on the four text fields. It then checks each value in order and sets an error from target.C(R.string.error_field_required) on the first empty one, marking that field as focusView and setting cancel. The behaviour is reasonable. The problem is that none of these names says what it does, and they come from imports under c.b rather than from butterknife, even though the class already implements butterknife.Unbinder.

Reading the call shapes, the mapping is clear. The single-step lookup with a description is butterknife's Utils.findRequiredView. The wrapper that also takes a class is Utils.castView. The listener base is DebouncingOnClickListener, whose abstract callback is doClick. C, used with a string resource id on the fragment, can only be the fragment's getString. So I swap the two c.b imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename each call site. I keep every id, every description string and every target class exactly as they are.

The code suggests a shortcut: keep a small local class under c.b with methods a and b that forward to the library, and leave the binding untouched. I don't want that. It keeps the unreadable names alive, it adds a layer nobody would look for, and it leaves this binding different from what the library itself would produce. Calling the library directly is shorter and makes the binding look like every other butterknife binding.

There are a few edge cases. The override has to be named doClick with a View parameter. If I rename the listener base but leave the method as a, the anonymous class won't compile. getString must resolve on the fragment type, and it probably does through Fragment. The order of the validation checks and the early exits on the first empty field stay the same; I only rename the string lookup inside each branch. The description text matters because the library probably puts it into the exception raised when a required view is missing. I keep those strings verbatim.

This file does not stand alone. AddFollowupFragment_ViewBinding and AddDisposalFragment_ViewBinding use the same c_2 and b_2 helpers and get the same mechanical rename, including the plain findRequiredView calls for viewRemote and viewIntimate. ByAirTravelActivity_ViewBinding needs the same treatment along with its other unclear imports and names, such as the date and time picker types and the fragment manager. Any remaining binding that still imports c.b needs a look. Once nothing references that package, it can probably go.

A test should inflate the fragment's layout, run the binding, and confirm that each of the seven fields is non-null and has the expected type. It should click btnAddFamily with all fields empty and check that etFullName carries the text of R.string.error_field_required while the other fields have no error. It should then fill the full name only and check that the error moves to etCNIC. A separate check with a layout missing avi should confirm that the failure message still mentions "field 'avi'".